The generated factory classes, ExerciseFactory among them, still implement a project-local Factory2 and use a project-local Preconditions2 helper. Their null-check calls go by several different names. They should use Dagger's standard Factory, Provider and Preconditions types so the graph wires up consistently with a single, uniform null check.

ExerciseFactory implements Factory2<SourceOperator>. Its static provideOp wraps ExerciseSourceFactory.createSource in Preconditions2.requireNonNull. Related factories do the same job in different ways. Some call checkNotNullFromProvides, one calls checkNotNullValue, one calls a method named e, and some take ValueProvider or ecd instead of Provider. The intent in every case is the same: build a value afresh on each get() and reject a null coming out of a provides method. Dagger's Factory and Preconditions.checkNotNullFromProvides express exactly that, so I'm standardizing on them rather than keeping the local helpers in sync.

In this file I add imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I switch the implemented interface to Factory and swap the call to checkNotNullFromProvides. The provider fields and create's parameters stay typed Provider, with no renaming. The other factories need the same treatment, including their provider field types where those differ. Callers that pass providers into create() probably need a look so they hand over javax.inject.Provider instances. A test should confirm that provideOp still throws when createSource returns null and passes the value through otherwise.